Our ViewModels still build derived LiveData through the static `Transformations` helpers. Newer lifecycle releases drop or deprecate these in favour of Kotlin extension functions. We want the share manager, share detail and message list ViewModels moved to the supported API so they build cleanly on the current lifecycle version, with no change in behaviour.

In `ShareManageViewModel`, `getShareLoadStatus` wraps `mListMode` with `Transformations.switchMap`. While in SELECT mode the list shows LOCK, and otherwise it falls back to `mLoadingStatus`. The message list and share detail ViewModels do the same kind of thing with `Transformations.map` for `listData` and `shareValidDate`. Those static calls are what newer lifecycle versions push away from. The direct replacement is the `switchMap` or `map` extension on the source LiveData, imported from `androidx.lifecycle`. So I swap the import and call the extension on `mListMode` with the same lambda. I am not restructuring anything, for example caching the derived LiveData instead of creating a new one on each call or get. That would change semantics, and the comments say it is built fresh per call.

Edge cases stay as they are: the LOCK status during SELECT, and the mapping being recomputed per observer. The other modules that still import `Transformations` probably need the same treatment and still need a look. A test should check that switching `mListMode` into SELECT emits LOCK, and that leaving it re-emits the current `mLoadingStatus`.